The shared viewer reference in ViewerUtils accepts only one concrete holder class, so other media viewers cannot register themselves to be closed or refreshed. The goal is to let any viewer that reacts to external media events plug into this slot, so closing and refreshing work the same for all of them.

At present ViewerUtils keeps a single static `viewer` field of the concrete ViewerHolder type. Both closeViewer and refreshViewer read that field into a local, return early when it is null, and otherwise act on it. Because the field is tied to one class, any other viewer implementation has no way to take part. I am widening the field and the two locals to the ExternalMediaListener interface. That is less intrusive than subclassing ViewerHolder or adding a second static slot, and it keeps one shared reference with the existing null guard.

The rest of closeViewer and refreshViewer probably calls methods on the holder. Each of those calls has to exist on ExternalMediaListener, so I need to check which methods they use. ViewerHolder must implement the interface, and every place that assigns `ViewerUtils.viewer` needs a look. A test should pin down two things: both methods do nothing when `viewer` is null, and they reach a registered non-ViewerHolder listener.